The photo selector activities compare activity request codes against bare integers such as 221, 207 and 206. That makes it hard to see which screen a result belongs to, and easy for codes to collide or drift apart. Each request code should come from one shared, named definition.

In PhotoPictureListActivity, onActivityResult checks for the literal 221 with RESULT_OK, then calls setResult(RESULT_OK) and finishes. A comment notes that this class never starts request 221, so the link to whichever screen does start it is invisible. The same pattern appears in PhotoAlbumActivity (207) and TakePictureActivity (205, 206, 213, 215), where the number that launches an activity and the number checked on return are typed out separately. I want all of these to refer to constants in a shared ActivityCode class. The filter-image constant there must keep the value 221, or this branch stops matching whatever screen starts that request.

I could define a private constant inside each activity. That would still duplicate values across classes, and the starter and the receiver of a request sometimes live in different activities, so one central holder is the better choice. The comment about 221 never being started here should stay, because behavior does not change. Whoever launches the filter screen elsewhere probably still uses a literal and needs a look. There is little to test beyond checking that each constant equals the old literal, so that results still route to the same branches.